"Delete all data" in settings clears calendars, events and tasks and recreates the default calendar. It leaves the settings pointing at calendars that no longer exist and can leave the default task list on a deleted local list. Deleting should leave settings and task lists consistent.

Today "Delete all data" is a suspend extension on SyncRepository. It runs one transaction deleting snoozes, Google Task links and lists, event exceptions, events, tasks and calendars, then calls throttleSync with the default name. Nothing touches the default event calendar or the last-used event and task calendars in settings. Nothing moves a default task list that sits on a local list. So after the wipe, settings probably refer to rows that are gone. SyncRepository2 already has a four-step continuation machine (fetch, transaction, a third step, then handleItem), and SyncItemFrame resumes it through syncItem. I'll turn that machine into deleteData rather than add more steps to the suspend extension. The steps become: move the default task list to the account's Google list, delete in the transaction, clear the calendar fields in settings, then recreate the default calendar named id.

SyncItemFrame's invokeSuspend must re-enter deleteData. The id argument is read only on the first call and the frame's id is null at the last step, so the frame passes "" in that case. The constructor's collaborator types change. SettingsViewModel needs a SyncRepository2, so the factory in PositionState has to build one. Tests should check a resume after each suspension continues at the next step. They should also check that the default task list ends on the Google list, the cleared settings fields are null, and the default calendar exists again with the given name.